Several shared static fields on the start activity have names that say something other than what they hold, and this makes the permission code and the test-result code hard to follow. The flag called "live mode" really records that the permission dialog has already been shown. "appState" is a report builder. "testTimestamps" holds operation counts. "currentTest" holds HTML that is displayed during a test. I want these fields renamed everywhere they are used, including in comments, so each name matches its contents. App behaviour must stay exactly the same.

In PermissionRequester, `ScrollingActivityStart.liveMode` is a one-shot latch. Both dialog flows set it to true just before building the dialog, and they do this before the try block, so a failure while showing the dialog still leaves it set. `requestPermissionsIfNeeded` checks it first and returns false when it is set. From then on the app never prompts through that path again, whether the user tapped OK or Cancel. `requestPermissionsFor` is the exception: it tracks its own `dialogShown` and `cancelRequested` and never touches the latch. Nothing about this is "live". Anyone reading `liveMode` in the system-info screen would reasonably guess it gates some real-time display. In fact it gates whether `countEnabledTests` runs again and whether the checks that need permission are attempted.

The same kind of mismatch appears elsewhere. `appState` is declared as a `ReportBuilder`, and in this class it is only used to call `getIdLabel`. That call is kept even where its result is thrown away, because the call itself has an effect on the builder. `testTimestamps` is filled in AutoTests with integer and float op totals, bytes written and verified, and a check count, and `ensureOperations` treats a zero there as "no operations". `currentTest` receives the HTML from `displayHtmlDuringTest`. I'm renaming them to `permissionDialogShown`, `reportBuilder`, `testCounts` and `testDisplayHtml`.

I'm keeping this to a pure rename. One tempting alternative is to move the dialog latch into PermissionRequester itself or put it behind an accessor, since this class is the only one that sets it. But the system-info activity reads it directly and also reads `permissionChecker.cancelled`. Changing where the state lives would mean reasoning about lifecycle and instance identity, and that is a behavioural change I don't want to mix into a naming fix. The same goes for the latch being set before the try: the comment already documents that on purpose, and I'm only changing the comment's wording.

Because these are public static fields, every reference has to move together. In this file that means the four `getIdLabel` call sites, the early return, the two assignments, and the comments and Javadoc that mention the old names. Beyond this file, it covers the `updateTitle` calls in the configuration, individual tests, physical check, sensors, sys info and auto tests activities, the two `liveMode` checks in sys info, the counter writes and the zero check in AutoTests, and the reset loop and clearing in `resetState`. The compiler will catch any Java reference I miss. It will not catch stale names in comments, so I'll search for the old names as text afterwards. Any resource, log string or reflection that spells them out probably doesn't exist, but I still need to check.

On edge cases, the risk is only that a rename quietly swaps meaning. For example, `pendingTest` sits right next to `currentTest` and must not be touched. `testStatuses` and `testLabels` also stay as they are. I'll make sure `resetState` still zeroes `testCounts` across all 32 slots alongside the other arrays, and still clears `testDisplayHtml`.

Tests should pin down that behaviour is unchanged. Once `permissionDialogShown` is true, `requestPermissionsIfNeeded` returns false without preparing any request. `requestPermissionsFor` leaves that flag untouched. After AutoTests publishes its counters, `testCounts` slots 12 through 16 hold the summed values, and a zero slot makes `ensureOperations` set the no-operations label. `resetState` zeroes the counts.